The pink podcast template's preview setup no longer matches the fragment it configures. The fragment now keeps its scene recorder as a GpuPipeline and draws into the circular recorder panel's texture view, but the setup task still binds the old preview view and reads old field names. The pink screen must build, render its visualizer into that panel and pick up the renderer.

Right now PodcastPinkSetupTask builds a PreviewRenderer on the fragment's sceneLayout, sets label, enabled and flipped, and binds it to binding.content.previewView. It stores the result in sceneRecorder and walks its filters list: each VisualizerPlayer it meets overwrites renderer, and only an ExportPlayer gets the render callback and output size. The fragment has moved on. sceneRecorder is now a GpuPipeline rather than an AudioSource, and onViewCreated sets RENDERMODE_WHEN_DIRTY on binding.circularRecorderPanel.textureView. The progress and data listeners also write into circularRecorderPanel. So the task binds a view the pink layout no longer centres on and uses names that no longer exist.

I will bind circularRecorderPanel.textureView, set name, isReady and isActive with the same values as before ("sample", true, false), and iterate baseFilters. The mode value now comes from RenderSetup.mode rather than GpuPipeline.FLAG_NONE. The local name flag_NONE then becomes misleading, and its later use still needs a look. The filter loop stays as it is: the last VisualizerPlayer wins, and with none found the old renderer stays. A test should pin that after setup screen.renderer is the pipeline's VisualizerPlayer and the visualizer and labels come from the circular panel.